The DI modules, RemoteControlRepositoryModule2 among them, are annotated with unclear short names such as `@um.h_2`, `@wm.e_2(pn.a_2::class)`, `@eq.f_2` and `eq.c_2<...>`. They should use the real Dagger, Hilt and javax.inject annotations and types, so that the modules read clearly and the graph wires up as intended.

RemoteControlRepositoryModule2 is an object module with one provider function. The function takes a wrapped BasicRemoteControlService, a SingletonQualifier dispatcher, an ErrorLogger and an EventLogger, and passes the service on unresolved. The annotations on the object and the function, and the wrapper type of the service parameter, use short dotted names whose meaning is unclear. Readers can't tell what they are, and I need to confirm they map to Dagger and Hilt at all. The sibling modules use the same pattern, so I map it the same way everywhere: `um.h_2` becomes `dagger.Module`, `wm.e_2(pn.a_2::class)` becomes `dagger.hilt.InstallIn(SingletonComponent::class)`, `eq.f_2` becomes `javax.inject.Singleton`, `um.i_2` becomes `dagger.Provides`, and `eq.c_2` becomes `javax.inject.Provider`.

I write fully qualified names rather than adding imports. That keeps the edit small and consistent with the other modules. The existing order of annotations and the parameter list stay as they are. The SingletonQualifier annotation is already readable, so I leave it alone. A useful test is a Hilt graph build that resolves RemoteControlRepository as a singleton and confirms the service stays lazily provided.